When the server config lists a "ks" (Kuaishou) platform with an appId, SDK init does not start the Kuaishou SDK today. Kuaishou entries in native, native-express and express-feed full-video positions only work if the host app has called KsAdSDK.init itself. Init should start ks from the configured appId, the same way it already starts other platforms. Then a host that relies on the config alone gets working Kuaishou ads.

SdkCore walks the configured platforms and starts the ones it knows. It has a generic branch for some platforms and a TTSdkInitializer branch for "TT", but nothing for "ks". Ad entries on purpose do not start ks themselves. So the tests cover for this by calling KsAdSDK.init by hand, with "ks1" in NativeAdTest and "ks9" in ExpressFeedFullVideoAdTest, with comments saying the host has done so. I'll add a "ks" branch that passes platform.optString("appId") to KsAppInitializer. Starting ks from inside each ad entry is the other route, but I'm avoiding it. Starting is a platform-wide step that belongs in init, and the entries don't start ks today either.

In NativeAdTest, the config needs a ks platform with appId "ks1", and the manual KsAdSDK.init call goes away. setUp should reset KsAdSDK.appId to null before TestHost.init. That reset is what proves init itself sets the appId, and it stops state leaking between tests. ExpressFeedFullVideoAdTest moves its reset from tearDown into load, before init. For N3, the test should check more than the title, desc and image. After load, binding and clicking should record onZjAdShown then onZjAdClicked. That confirms a ks ad started only by init really shows and clicks. NativeExpressAdImplTest gets an E4 ks position, with a test that load, show and click all happen after init alone.